The list of map files read from the database comes back wrong. Each entry carries a stray value under the map-file table's name, and the host configuration ID, host ID and map file name look shifted by one column. Anything consuming this list gets bad data, so each entry should hold exactly those three fields with their correct values.

Right now, in the loop over the cursor, each ContentValues gets four entries. Column 0 is stored under the key TABLE_MAPFILES, which is a table name rather than a column name. Columns 1, 2 and 3 then go to COL_HOST_CONFIGURATION_ID, COL_HOST_ID and COL_MAPFILE. The query behind this cursor still needs a look, but it probably selects just those three columns in that order. If so, every field is off by one and getString(3) reads past the last column, which would either throw or give nonsense.

I'll drop the bogus TABLE_MAPFILES entry and read columns 0, 1 and 2 into the three real keys. I prefer this to adding a fourth column to the query, because nothing should need a table name as a value in each row. I still need to check the query's column order, and check that callers of this list don't read the TABLE_MAPFILES key. A test should build a host with a map file, fetch the list, and assert that each entry has exactly the three keys with the stored values.